The app's server address is fixed in the build, so there is no way to run the app or its tests against a different server, such as a local or mock backend. The address should be overridable at run time. Product image URLs must follow the chosen server.

RetrofitClient holds BASE_URL as a private compile-time constant. IMAGE_URL is a separate public const that repeats the same host followed by "assets/img/products/". Nothing can redirect the client, and even if BASE_URL could change, images would still load from the hard-coded host. I want BASE_URL to read a system property, "vapestore.base_url", and fall back to the current address when it is unset. That is a small hook that a test can set before the object initialises. IMAGE_URL then has to be derived from BASE_URL rather than duplicated. Since it can no longer be a const, it becomes a val marked @JvmField, so Java callers still see a plain static field.

There are edge cases. The property is read once, when the object is first touched, so tests must set it earlier. The value needs a trailing slash, because Retrofit requires one and the image path is joined by concatenation. Any annotation or `when` that uses IMAGE_URL as a constant would break and probably needs a check. A test should pin down the default values, an override, and an image URL that tracks the override.